AnimationHolder refers to its state holder through a long, unreadable import name instead of the Compose runtime state type it really is. That makes the class hard to read and to check against the rest of the UI code. The field and constructor should use the real Compose mutable state type, the same way the animation state classes do.

Right now AnimationHolder imports a class with an unclear, unreadable package and name, and uses it generically as the type of its public `state` field and of the matching constructor parameter, holding an `EventSource`. From how it is used, this is probably Compose's writable state holder. The sibling class AnimationState has the same issue with the read-only state type. I'm moving both over to the proper `androidx.compose.runtime` imports: `MutableState<EventSource>` here and `State<Value>` there. I use `MutableState` and not plain `State` because the holder probably writes to it. That still needs a look in the `invoke` body.

The listener field, the Function1 interface and the arity-1 constructor comment stay as they are. Nothing in behaviour should change, only type names. Callers that build an AnimationHolder, probably Compose code passing something like `mutableStateOf(...)`, need to compile against the new parameter type. I'll check the other changed files for any leftover references to the old name. A test only has to confirm that the holder builds with a real `MutableState` and still forwards to the listener.